Three location problems on the Google map screen. When the map view is destroyed and recreated, the user's position marker never comes back. Focusing the camera on punches crashes when none of them has a location. Granting only coarse location is treated as a denial: the "can't show your position" toast appears and no location updates start. The marker should reappear on each new view, punches without locations should leave the camera where it is, and coarse-only permission should be enough.

The location callback checks lastLocation. When it is null, it adds a marker and zooms. Otherwise it only moves the existing myLocationMarker. When the view is destroyed, updates are removed, but lastLocation keeps its value. The next view's map therefore never gets a marker. Instead the callback moves a marker that belonged to the old map. I'll reset lastLocation to null alongside removeLocationUpdates, so the first fix on the new view adds a fresh marker and zooms to it. A test should recreate the view, deliver a location, and assert that a marker is added to the new map.

In the punch-focusing code, latLngBounds.build() throws if no point was included, and a comment merely assumes a located punch exists. I'd rather return early when jPunches has no punch with a non-null location, leaving the camera untouched, than catch the exception. The early return also skips the 450 m padding logic, which is right because there is no centre to pad around. I should test a punch list where every location is null.

onPermissionResult currently treats any false entry as denial. Requesting fine and coarse together while getting only coarse hits the toast path. The isLocationEnabled check probably accepts either permission, so the result handler should count as denied only when no entry is true. A test with fine=false and coarse=true should expect updates to start and no toast.